The shared dispatch runnable in app.ui.dispatch is named BottomSheetUpdateRunnable. It is used well beyond bottom sheets: feed ad load results, mediation config work, and the time screen's clock tick. The misleading name makes call sites confusing. It should carry a name that reflects its use as a general tick/dispatch runnable.

Right now FeedLoadListener, in multi-load mode, posts a BottomSheetUpdateRunnable with code 7 and the result to TaskQueue and returns instead of calling result.publish(). MediationAdapter posts one with code 10 when sdkManager.runAsync is set, and TimeActiivty builds its tickRunnable from one with code 27. So the class is an integer-keyed multiplexer, and "BottomSheetUpdate" describes none of these call sites. The timer screen is the most readable user, so I'm renaming the class to ClockTickRunnable. I'm only renaming, not splitting it into per-purpose runnables. A split would mean untangling the switch on the code, which is riskier for no behavioural gain.

Every import and constructor call has to move together, including files beyond these three. I'll search the project for any leftover reference to the old name. Codes and arguments stay identical, so behaviour shouldn't change. A quick check is that multi-load feed results still reach TaskQueue and the clock keeps ticking.